The session state keeps a field called "session impressions", along with a getter and a setter. Despite the name, it does not count impressions. It holds the session-duration second at which the current view began, and view-duration calculations subtract it from the elapsed session time. The misleading name makes the view-timing code hard to follow and easy to misuse. The field and its accessors should be named for what they actually store. Behaviour must stay exactly the same.

Today `SessionInfo` has an int `sessionImpressions`. It is zeroed when the session is reset and in `refresh()`, and it is exposed through `getSessionImpressions`/`setSessionImpressions`. In `ViewTracker`, `calcTimeInView()` reads the whole seconds of `getSessionDurationSec()` and computes the time in view via `getViewDuration()`. It then stores that current duration back through the setter. `getViewDuration()` is the session duration minus the stored value. So the value is the offset in seconds at which the current view started, and "impressions" says nothing about that. I'm renaming the field to `viewStartSec` and the accessors to match, and updating the comments on the reset branch and on `refresh()` so they talk about restarting the view clock. This is a pure rename rather than a change to the timing logic. Resetting to 0 on session reset and refresh stays as it is, as do the int type and the seconds unit.

Every caller has to move with the change. `ViewTracker` uses the setter in `calcTimeInView()` and the getter in `getViewDuration()`. It also has local variables named `mSessionImpressions` that should get clearer names, for example `timeInView` and `newViewDuration`. The new-view path still always records 0 and sends "mx_not_active" as 0, and I keep that unchanged here. Other users of the old accessor names probably exist and need a project-wide search. A test should check that the view duration after a reset is measured from the session start, and that after `calcTimeInView()` it is measured from that point.